The analytics and develytics models have been renamed elsewhere in the project. Param now exposes `id` instead of `key`, and develytics' `Event.UseCase` takes `name` and `info` instead of `identifier` and `message`. As a result, the log-based analytics adapter no longer compiles. Bring it in line with the renamed properties so that event logging, session parameters and user-property tracking behave exactly as before.

The adapter still reads `param.key` and `it.key` in several places. It uses them to render each parameter as "NAME value" in `trackEvent`, as the key for the `sessionParams` map in `addSessionParameter`, and in `augmentWithSessionParams`, which builds `currentParamsMap` with `associateBy` and then merges the session params over it. `addUserProperty` also builds `Event.UseCase` with the labels `identifier` and `message`. Since the models now use `id`, `name` and `info`, every one of these accesses has to follow. I'm doing a straight rename and not adding adapters or aliases. The fields mean the same thing, and the types are probably unchanged, so `sessionParams` stays keyed by `ParamId`, which matches `removeSessionParameter(paramId: ParamId)`.

The merge precedence must not shift. In `currentParamsMap + sessionParams`, the right-hand map wins, so a session param still overrides an event param that has the same id. That only holds if both maps are keyed by the same `id` value. The synchronized copy of `sessionParams` stays as it is. Other implementations of `Analytics`, and other callers of `Event.UseCase`, probably need the same rename, so I'll check them. A test should pin three things. First, an event parameter renders as "EVENT_ID 42"-style text. Second, a session param replaces an event param with the same id. Third, `addUserProperty` sends a UseCase with name "addUserProperty" and info "id: value".